The toast calls in AddChooseHundleTitleActivity, like those in several other activities, pass a bare 0 as the duration to ToastUtils.show. A reader can't tell that this means a short toast. The calls should state the short duration by its standard Android name, matching the other screens, so the intent is clear and display behaviour stays the same.

In this activity the publish request shows four messages through ToastUtils.show, each with a literal 0 as the second argument. A result code of 0 shows "发布成功" and then handles the first entry of getDatas(). A code of 1 shows the failure message, any other code shows the network-error message, and onFail shows the network-error message as well. The 0 is a magic number, and in a callback that branches on result code 0 it is easy to misread as related to that code. I'll use Toast.LENGTH_SHORT at every call site. Probably it is the same value ToastUtils already receives, so the visible behaviour shouldn't change.

I'm keeping the ToastUtils.show signature rather than adding a show-short helper. The same replacement is going into SearchStarActivity, AddresslistActivity, HomeStarListActivity, SearchGoodsActivity and HomeSearchActivity, and a minimal, uniform edit keeps that churn small. This file needs android.widget.Toast imported, and I still need to check whether it already is. There's no logic to test here. Compiling the file confirms the constant resolves, and a quick run of the publish flow should still show a short toast.